The rank fragment still converts its 10dp header margin through the old DensityUtil helper, while the rest of the app is moving to a single screen utility class. Move this fragment to that shared helper, so that only one dp-to-pixel conversion path remains and the old helper can be retired.

In RankMineFragment, the header view gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It also gets a margin of 10dp on all four sides, converted with DensityUtil.dip2px(context, 10.0F). Other screens such as OurGroupActivity and GroupTaskFragment are switching their density calls to ScreenUtils.dip2px. ScreenUtils.dip2px multiplies dp by the display density, adds 0.5 and truncates to int. That rounds to the nearest pixel for positive values, which is the usual form for this kind of helper. I will swap both the import and the call site rather than add a wrapper, so no second converter remains in use.

The visible layout should not change as long as DensityUtil.dip2px rounded the same way, and I still need to check its body to confirm that. Any other callers of DensityUtil across the project still need a look before that class can go. A simple check is that the header margin equals round(10 × density) on a known density.